The assistant settings screen, which lists per-app assistant toggles and a quick function section, is written against short, opaque member names on the preference, fragment, layout manager and RecyclerView classes. It also depends on helper and manager types that are being retired. As a result it is hard to read, it does not line up with the real AndroidX lifecycle and preference APIs, and it breaks when those helpers go away. The screen should use the standard framework and library APIs and the current manager and controller classes, with exactly the same behaviour as today.

Today the fragment calls things like `y(activity)`, `U(res)`, `b0.g`, `K(key)`, `M()`, `J(pref)`, `N0()`/`O0()`, `o(res)` and `d()`. It also overrides `G()`, `F()` and `B()` and sets `C = true` in each of those. What these names mean is unclear from their names alone. From how they are used, they line up with attach, adding preferences from a resource, the preference manager's screen, `findPreference`, `removeAll`, `addPreference`, the first and last visible positions, `getString` and `getActivity`. `G`, `F` and `B` sit where resume, pause and destroy belong, and `C = true` is probably the "super was called" marker. I want the fragment written against those real names so that it reads plainly and its overrides are true lifecycle callbacks.

The lifecycle methods need the most care. The rebuild that currently runs in `G()` becomes `onResume()` and keeps calling `super.onResume()` at the very end, where `C = true` used to be. The body of `onPause()` calls super first and then drops scroll listeners. I use `clearOnScrollListeners()` there instead of clearing the internal `o0` list by hand, because that stays within the public API. Cleanup moves into `onDestroy()`, which calls super first, and the receiver is still unregistered from the stored activity. `onAttach` now receives an `Activity` and has to cast it to `FragmentActivity` before storing it. That cast is fine for this host, but I still need to check whether anything attaches the fragment another way.

Two hand-rolled blocks compare before writing. One writes the category flag `p` only when it differs, then calls `n(G())` and `m()`. That sequence probably matches what `setEnabled` does internally: store the value, notify dependents, refresh. I replace the block with `setEnabled(showCategoryTitle)` and keep the comment about avoiding a redundant refresh. I still need to confirm that `p` really is the enabled flag. The other block is in `addTextPreference`: it writes `Y` and calls `m()` only when the summary text changes. I route this through `setText` on the text preference, and I have to check that `setText` also skips unchanged text. If it doesn't, rows refresh more often, which is harmless but not identical.

The same mapping applies to the remaining pieces. The checkbox fields become `setKey`, `setTitle`, `setIcon`, `setLayoutResource`, `setVisible` and `setOnPreferenceChangeListener`. The quick category's `W.size()` becomes `getPreferenceCount()`. `Dispatcher.getDrawable` becomes `ContextCompat.getDrawable`. The manager becomes `DalvaNixManager`, reached through `ManagerHolder.manager` and `DalvaNixManager.mainHandler`. On the controller, `getUserPackageStates`, `getAppType`, `systemUiVersion`, `focusServiceRequested` and `CONTENT_URI` become `queryEnabledPackages`, `getCategoryOf`, `systemUiSubScreenVersion`, `hasFocus` and `CAN_SHOW_FOCUS_URI`. `AONServiceCallback` is imported from its `app.aon` package. Because the manager type changes, `GuideChangeListener` and `ReminderClickListener` must call `onAppStatusChanged` instead of `notifyAppChanged`.

Several orderings and bounds must survive. The listener is attached after `setChecked`, so setting the initial state doesn't fire it. The stock row appears only when the system UI version is at least 2, and that version is cached on the controller after the first lookup. A row is added only when neither category already holds its key. The car, security center and settings entries go to the quick function category. The visible range is widened by five rows on each side, with the start clamped to 0.

A test should cover these behaviours. Resuming twice gives no duplicate rows. The quick function category is hidden when it ends up empty and shown when it has at least one child. Toggling a checkbox reaches the manager once, and the initial `setChecked` doesn't reach it at all. After pause, no scroll listeners remain. The stock row appears only at version 2 or higher. The package receiver is unregistered on destroy.